The loans feature's Koin module doesn't compile. It imports the cache and remote data sources, the repository and the loan-detail use case from packages they don't live in anymore. It also builds the repository with constructor argument names the class doesn't accept. The loans screen needs to wire up and resolve its dependencies again so the module builds and the loan-detail flow runs.

The module imports CacheDataSourceLoans from local, DataSourceLoans from app.switchmap, RepositoryLoansImpl from switchmap and LoadLoanDetailUseCase from usecase. RepositoryLoansImpl now sits in com.obberen.data. Its constructor takes remoteDataSourceLoans and cacheDataSourceLoans, and it imports DataSourceLoans from loans.remote and the cache from com.obberen.data.local. The use case is probably under loans.usecase, but that still needs a look. So I'll point the imports at those packages and rename the named arguments, remoteDS and localDS, in the single<DomainContract.RepositoryLoans> definition. The named qualifiers "LoansRemoteDataSource" and "CacheDataSourceLoans" stay as they are, so the lookups don't change. I'm keeping named arguments and not switching to positional ones, because they guard against the two data sources being swapped.

Other code has to follow. The repository now calls loadLoanDetail and loadLoanCreditDetail on the remote source and uses loans.model types. The activity moves to the androidx Koin viewModel extension and to setToolbarConfig. A Koin checkModules test should prove the graph resolves, including the "LoansRepository" qualifier. A repository test should cover a cache hit, both loan types going to the right remote method, and a null type returning Result.Error without calling remote.